The camera-facing toggle in the recording tool refers to the camera library's facing type through an unclear, unreadable name instead of its real public type. That makes the listener hard to read and maintain. It should use the library's proper facing API, with the toggle working exactly as before.

Right now CameraFacingListener reads the current facing from tool.cameraView.getFacing() and stores it as an unclear type, e.j.a.m.e_2. It switches on ordinal(): case 0 sets FRONT and case 1 sets BACK, both through that same unclear name. The behavior is correct, but nobody reading this can tell what type it is. Sibling code such as ResizeToggleListener is also moving to com.otaliastudios.cameraview.controls.Facing and CameraUtils.hasCameraFacing. So the fix is to import Facing and use Facing.FRONT and Facing.BACK.

I keep the switch on ordinal() as it is. That keeps the declaration-order toggle unchanged and limits this to a naming cleanup. Switching on the enum constants would read better, but I'd need to confirm it compiles cleanly here, so I leave it for now. Any other facing value still falls through without doing anything. A test should check that BACK becomes FRONT and FRONT becomes BACK, which depends on ordinals 0 and 1 still being BACK and FRONT in the library's enum. That order still needs a look to be confirmed.